Exporting master slides and the handout master to ODP no longer lines up with the export helpers it depends on. The regex helper for master names has moved to its own package. The master and handout exporters now expect one shared master-page context. The per-slide style state on the style factory is now set through a differently named call. The importer still uses the old helpers, so it falls out of step with them. It should drive the current master-slide writer and handout exporter with one shared context. Master-name parsing and the output should stay unchanged.

Right now the export path builds a StyleNameContext from the data series and odfData. For each master it calls resetBodyStyle on the style factory's context, then hands the master to MasterSlideProcessor.processMaster. After the loop, if a handout master exists, it resets the body style again and calls HandoutMasterExporter.exportHandoutMaster with the same StyleNameContext. The handout exporter now takes a MasterPageExportContext as its page source. MasterSlideWriter.writeMasterSlide takes a MasterPageExportContext too, plus a DocumentStyles where it used to take FrameDefaults. Both consumers now want the same context type, and this file still hands them something else.

The fix is to create a single MasterPageExportContext and pass it to both. The master loop should call MasterSlideWriter.writeMasterSlide, passing odfData in the DocumentStyles slot. The other choice would be two contexts, one for masters and one for the handout. That looks wrong to me, because writeMasterSlide reads the master number from the context, and the handout export probably relies on state gathered while the masters are written. One shared instance keeps that state together, as the single StyleNameContext does today. Before each slide, including the handout, I switch the factory context with setCurrentSlide instead of resetBodyStyle. The ordering stays the same: the slide is set first, then written.

On the import side, masterNamePattern must use the RegexPattern from the dedicated internal regex package. Its match call replaces matcher. The pattern text and the "index" group rename stay as they are, and group 1 still supplies the digits. This matters because writeMasterSlide names each page "Master{n}-Slide", and the importer later parses exactly that shape back out with "Master([0-9]+)\\-". The comment near the parse says it relies on allNamesMatchMasterPattern having checked every name first. I am not changing that guard. A name that does not match would still fail at that point, just as before.

Other code needs a look as well. Any remaining callers of the old processor, of resetBodyStyle, or of the old regex location must be moved over in the same step so everything builds together. I also need to confirm that odfData really has the DocumentStyles type the new writer signature expects. Since this file keeps passing odfData into that argument position, it probably does, but I want to check rather than assume.

A test should export a presentation with several masters and a handout master. It should check that the masters come out named Master1, Master2 and so on, with pages named like "Master3-Slide". It should check that the handout master is written after the masters. It should also check that importing that output groups the layouts by the parsed index. A second case with no handout master should confirm that branch is skipped cleanly.